The binding login listener in BinDingLoginFragment stores the user's name and picture by calling ResponseParser methods that the reworked parser no longer offers. The callers should use the parser's current accessors so the project builds and the name and avatar are still saved after binding.

After a successful bind, this listener saves the token, the user id, the login state, the login type and the Unionid into UserPrefs. For the name and picture it calls ResponseParser.getNickName and ResponseParser.getHeadUrl. The parser is being reworked around a shared set of accessors: getToken, getUserId, getUserName, getAvatar, getPhone and getMoney. Each one reads its key from the JSON it is given, and falls back to the JSON's data. The two old names are part of what is going away, so these calls have to move to getUserName and getAvatar. I could keep the old names as aliases instead, but the other call sites, such as the sibling $2 listener, LndianaFragment and WXEntryActivity, are moving to the same accessors. One vocabulary is easier to keep right.

This listener passes userInfo, not the whole response. Because the new accessors also look inside data, that works either way. I still need to check which JSON keys getUserName and getAvatar read, and that they match the nickname and head-picture fields this endpoint returns. A test should feed a sample bind response and confirm that the stored name and picture are the expected values. It should also check that a missing field is stored as an empty string and not null.